The fragment that shows the paged text list is hard to read. Nearly every field access and method call is written with an explicit `this.` or `Text_Fragment.this.`, and a few values are first held in throwaway locals and then copied into fields. The same clutter appears in the splash screen and the home fragment. I want this code reduced to plain, idiomatic Java so it is easier to review and maintain. Behaviour must not change at all: paging, the spinner, the share, WhatsApp and copy actions, the category strip and the offline animation should all work exactly as they do now.

Right now `onCreateView` inflates the layout into a local `layout`, assigns it to `root_view`, and then reads some views through `layout` and others through `this.root_view`. The adapter is built into a local `textAdapter`, copied into `this.adapter`, and the local is what gets passed to `setAdapter`. `get_shayari_category` does the same with a `categoryView` local before storing it in `recyclerViewCategory`. Inside the scroll listener, the item-click lambda and the two Retrofit callbacks, every member is reached through `Text_Fragment.this`. This is correct but noisy, and the logic is hard to follow.

None of the qualifiers are needed. The anonymous classes implement `NestedScrollView.OnScrollChangeListener` and Retrofit's `Callback`. Neither probably declares members named `page`, `isLoading`, `items`, `adapter`, `mRotateloading`, `recyclerViewCategory`, `isAdded`, `requireContext` or `loadMoreData`. So simple names inside them still resolve to the fragment's fields and methods. The lambda has no `this` of its own, so `shareToDefault`, `shareWhatsapp` and `copyToClipBoard` resolve the same way. The one name that could look ambiguous is `get_shayari_category`. The fragment has a method by that name, but the call in question is always qualified as `api.get_shayari_category()`, so it is unaffected.

I'll assign straight to the fields, `root_view`, `adapter` and `recyclerViewCategory`, instead of going through temporaries, and use the field afterwards. The other option would be to keep the locals and drop only the `this.` prefixes. That still leaves two names for one object, which is the confusing part. The state of the object does not change either way. By the time `setAdapter` runs, `adapter` holds the same `TextAdapter` that the local held before. `recyclerViewCategory` gets `setHasFixedSize` and the layout manager on the same instance. The listener and callback bodies keep their conditions exactly: the exact-bottom check, the `!isLoading` guard, `page++` before `loadMoreData()`, `page--` on failure, and hiding the spinner after each response.

The edge case I need to watch is a qualifier that actually matters: a spot where `this` inside an anonymous class would mean the inner object. In this fragment nothing passes `this` from inside a callback. The splash screen has to keep `SplashScreenActivity.this` as the context argument to `new Intent(...)` inside its callback, because a bare `this` there is the callback. Only the member-access qualifiers can go. The snapshot in `loadMoreData` also stays as it is. `items` is mutated in place, so `oldList` must still be a copy taken before `AdSlots.append`, or DiffUtil would compare the list with itself.

The same cleanup goes into `SplashScreenActivity`, for the update dialog fields and its callbacks, and into `Home_Fragment`. There the `call2` locals get folded into a direct `enqueue`. Other screens in the project probably have the same pattern and need a look, but the change does not depend on them.

There is no new behaviour to test. What matters is that the project compiles and that nothing changes. Worth checking by hand: the first page loads when online. Scrolling exactly to the bottom shows the spinner and appends the next page. A failed request steps `page` back so the same page is asked for again. Offline, the Lottie view shows and the spinner is hidden. The share, WhatsApp and copy buttons act on the right item. The category strip fills only on a successful response while the fragment is attached.